In FindHeadsetActivity, the location callback stores the phone-to-headset distance in a local variable named `sin`. The name suggests a sine and misleads anyone reading the code. The variable should have a name that says what it holds, with no change to the distance shown.

When a location fix arrives, the callback returns early if the current device has no latitude or longitude. Otherwise it passes both points to AMapUtils.calculateLineDistance, keeps the result in a double called `sin`, formats it with MyUtil.formatDistance into tvDistance, and stops location updates. The value is a straight-line distance and has nothing to do with a sine. The name is just a trap for the next reader. I'll rename it to `distance`.

The variable is local and used only once, in the formatDistance call just below. Renaming it can't affect anything outside this block, and the null checks, the calculation, the text set on tvDistance and the stopLocation call stay exactly as they are. Other files are getting the same kind of rename of vague names in this pass, but none of them touch this variable. No new test is needed. A check that the displayed distance is unchanged for a known pair of coordinates would be enough, if one exists.